The calendar URI list is read by bare position everywhere. Index 0 is used for the calendars table in TeleFMReceiver, and ScheduleDetailsActivity uses 1 for events and 2 for reminders. Nothing in the code says what each number means. A reader has to find the comment or the code that fills the list to learn this, and if the order ever changes, the callers will quietly query the wrong table. I want every place that picks a calendar URI to show by name which table it means. Behaviour must stay exactly as it is today.

In TeleFMReceiver, the calendar-lookup block queries `calendarsUri.get(0)` in every branch. That covers the ICE_CREAM_SANDWICH and newer path with no selection, the older path with "selected = 1", and the calId-filtered variants. It also covers the pre-ICS fallback that re-queries with "selected = 1" when the filtered cursor comes back empty (`getCount() <= 0`). That makes seven call sites, all hard-coding 0. ScheduleDetailsActivity does the same with 1 and 2 for events and reminders. The only explanation there is a comment. The list's layout is an implicit contract spread across files.

The fix is to give each position a named constant. I'll put CALENDARS_URI_INDEX, EVENTS_URI_INDEX and REMINDERS_URI_INDEX on TeleFMReceiver.CalendarInfo and use them at every call site. CalendarInfo sits next to the code that deals with these URIs, and ScheduleDetailsActivity can already reach it as TeleFMReceiver.CalendarInfo. I'm not replacing the list with separate fields or a small holder object, even though that would be more thorough. It would mean changing how the list is built and passed around, and I want a purely naming change with no behaviour shift. The constants must hold 0, 1 and 2 so the lookups stay identical.

In this block, every `get(0)` becomes the calendars constant. I must not miss the nested fallback query. The selection strings, the projection and the SDK checks stay as they are. In ScheduleDetailsActivity, the events and reminders lookups switch to their constants. The null check on eventsUri, remindersUri and calId, which shows a toast, stays as it is. Whatever code fills the list probably still uses raw positions. It needs a look, and ideally it should use the same constants so writer and readers can't drift apart. I'll also search for any other `calendarsUri.get(` with a literal index.

A test should check that the three constants equal 0, 1 and 2 and match the order in which the list is filled. It should also check that, given a known URI list, the receiver queries the calendars URI and the schedule screen uses the events and reminders URIs. The cases to cover are the pre-ICS path, the ICS path, and the empty-cursor fallback.